The reward video container keeps the video's duration in a field named `pendingCount` and its midpoint in a field named `state`. Neither name says what the field holds, so the progress and tracking code is hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behavior.

In ProgressHandler, the midpoint event (track 26) fires when `savedPosition / 1000` equals `state / 1000` and `ended` is false. Every PlayProgress is built from `pendingCount`. In PreparedListener, `pendingCount` is set from `videoView.getDuration()` and `state` is set to half of it. So `pendingCount` is really the duration and `state` is really the half duration. The name `state` is also easy to confuse with `startState`, `playState` and `lastState`, which sit right beside it. I am renaming them to `videoDuration` and `halfDuration`. I am not adding a getter or computing the midpoint on the spot, because the handler already reads plain package-private fields and the midpoint is set once, at prepare time.

This is a pure rename, so every use has to move together: PreparedListener, ErrorListener, CloseClickListener, SkipClickListener, CompletionListener, AdBodyClickListener, ProgressHandler, the field declarations and the comment about `positions`. Any other file in the package that reads these fields also needs a look. One thing stands out but stays as it is: the `startState` branch of PreparedListener seeks to `videoDuration`, the full duration. A test should check that track 26 still fires exactly once at the midpoint second and that the duration passed to PlayProgress is unchanged.